If I flip two communication-preference switches quickly, one after the other, the second save can wipe out the first, so the server ends up with only one of the changes. Both consents should be kept, because people expect each switch they flip to stick.

Right now each switch event in CommunicationPreferenceFragment.save launches its own coroutine. It reads the cached customer, copies it with the one changed flag, and calls updateCustomer. Two quick flips can both read the same cached customer before either update lands. The later update then sends the old value for the other flag and undoes the earlier change. My guess is that the cache gets refreshed after each update, though I still need to check that. If it does, the fix is to serialize the whole read-copy-update sequence. A Mutex on the fragment, with withLock around reading the cache, copying and awaiting updateCustomer, makes the second save see the first one's result. I could instead keep switch state locally and merge it, but the cache already exists and should stay the source of truth.

The error dialog stays outside the lock, so only the read-copy-update sequence is held. The test opens a profile with emails on, turns emails off, then turns texts on right away. It waits until the stub server shows ReceiveTexts true and ReceiveEmails false.